Clicking the resource group section in the navigation tree opens the general cluster status page. Resource groups need a status page of their own that lists them and offers a way to create a new one. The tree section should lead there, so administrators can manage groups from one place.

Right now the RgmTreeNode constructor sets the node's value to ClusterTreeNode.CLUSTER_STATUS with "FromTree=yes". So the section heading links to the cluster overview, and the class comment says as much. Nothing in the tree points at a page devoted to resource groups. A new resource groups status page is being built, with its table view and a wizard that adds a group. So the heading should point at that page, next to the existing RG_DETAIL path used for a single group's page.

I'll add a public RG_STATUS path under TreeViewBean.SPM_ROOT + "/rgm/ResourceGroupsStatus", matching the page name the view bean uses. The node's value then becomes RG_STATUS with "FromTree=yes". I also set a "NodeParameters" value to RG_STATUS. Probably the tree uses it to match the selected node to the page being shown; I should check how other nodes use it. The class comment needs updating too. A test should confirm that clicking the section loads the resource groups status page and that the section stays highlighted.